The media view helpers (resolving a content Uri, inflating rows, setting up a list, rotating a bitmap, setting text and images) depend on helper and function types with unclear names rather than the standard Kotlin runtime types. Plain Java code cannot pass its own lambdas to the list setup helper, so the media actions bottom sheet, which needs a grid of rows with bind and click callbacks, cannot be built on it. The helpers should take the standard Kotlin function types and null checks, and keep their current behaviour, so Java callers can use them directly.

Each helper in MediaViewsKt currently guards its arguments with calls on a class named f in an unclear package. The two-argument form f.b is used with parameter names such as "receiver$0", "context" and "items". The f.a form is used with expression texts such as "this.path", "cursor.getString(idx)" and "Uri.parse(result)". setupRecycler is the real obstacle. Its bind and itemClick parameters are typed as kotlin.c.a.b_2 and kotlin.c.a.a_2 with a result type of kotlin.a_2. I can't tell from those names what contract they follow, and a Java caller has no natural way to build one from a lambda.

The bottom sheet I'm adding passes two Java lambdas to setupRecycler. One is a three-argument bind that fills android.R.id.text1 and returns Unit.INSTANCE. The other is a two-argument click that dismisses the dialog and starts the result flow. Its listener is already built from a Function2<Integer, Uri, Unit>. So the parameters need to be Function3<? super View, ? super I, ? super Integer, Unit> and Function2<? super I, ? super Integer, Unit>. The variance stays as it is now, so a bind written for a supertype of I is still accepted.

The null guards should use kotlin.jvm.internal.Intrinsics. Parameter guards become checkParameterIsNotNull and result guards become checkExpressionValueIsNotNull. I keep every message string unchanged so any failure names the same thing as before. Only the imports, types and guard calls change. The helpers' logic stays as it is. resolveContentUri still falls back to the Uri's own path when the query returns no cursor. inflateLayout still inflates with attachToRoot false. rotateBitmap still uses filtering. setText still calls setText on the view with the given string. Changing only the types keeps each edit easy to check.

ItemAdapter has to move with this. It stores the callbacks and builds itself from setupRecycler's arguments. Its fields and constructor take the same Function3 and Function2 types, and the casts change to match. Its calls to bindAction.a and itemClickAction.a become invoke. The bare f.a() in onBindViewHolder, on the null itemView path, becomes Intrinsics.throwNpe(). getItemClickAction$p returns Function2. MediaPicker uses the same helpers and now builds its rows as ActionSheetItem values, so its imports and guards change in the same way. Any other file that still imports the old names, such as the kotlin.a.h and kotlin.c.b.g imports MediaPicker used to carry, needs a look so nothing is left half-converted.

Some cases deserve care. In resolveContentUri, if the cursor exists but has no "_data" column or an empty row, getString probably returns null, and the expression guard will throw. That behaviour was there before and I am not changing it. In the bottom sheet, the grid column count is clamped to at least one before it reaches setupRecycler. setupRecycler also replaces any adapter already set, and its doc comment says so.

A test should check that setupRecycler installs an ItemAdapter and the given layout manager. It should also check that binding a position calls bind with that row's view, the item and the position. A tap on the row should call itemClick with the same item and position. Passing null for a required argument should fail with the argument's name in the message. For rotateBitmap, a 400x300 bitmap rotated by 90 degrees should come back as 300x400, matching the doc comment.